The driver management lists misbehave in two ways. When Android re-creates one of these fragments, for example after the app's process is killed in the background, there is no empty constructor to build it from, and the tab's status lives only in a field. Re-creation can fail, or the fragment can come back asking for the wrong drivers. Also, after a driver is approved, rejected, removed or unbound, or a details screen returns code 666, the list reloads from whatever page it had reached instead of from the top. Users then see stale or partial data. Re-created tabs should show the same drivers, and every action should reload the list from the first page.

Right now `DriverManagerFragment` takes `status` through its only constructor and stores it straight in a field. Android rebuilds fragments by reflection through a public no-argument constructor and gives back only the saved arguments. This class has no such constructor, and `status` isn't in the arguments. I'll add an empty constructor and have the int constructor put `status` into a `Bundle` set with `setArguments`. `initData` then reads it back before it calls `getData`, so a re-created fragment asks for the same status. Changing the callers to a new factory isn't needed: the int constructor keeps its signature. The sibling fragments (`JoinDriverFragment`, `JoinDriverListFragment`, `JieSuanZhongXinFragment`, `MyQuationFragment`, `MyEvaluteFragment`) follow the same pattern, so they get the same treatment. One edge case: if someone calls the empty constructor directly without arguments, `getArguments()` is null and `initData` would throw. Only the system should use that constructor.

The second problem is the reloads. After approve, reject, remove, unbind and a 666 result, the code calls `getData()` directly. The existing comment says this reloads from the current page number. Once the user has scrolled a few pages in, the refreshed request fetches only that page, and the list's earlier entries don't reflect the change. Routing these through `onRefresh(mRefreshLayout)` is the natural fix, because pull-to-refresh probably already resets `pageNumber` to 1 before loading. That keeps one path for a full reload instead of resetting paging by hand in five places. I still need to check that `onRefresh` resets the page and clears the old items rather than appending to them.

For tests, I'd first pin down that a fragment created with a given status and then recreated (saved and restored through the fragment manager) sends that same status in its request. Second, after loading past page 1, a successful approve, reject, remove or unbind, or a 666 result, should trigger a request for page 1 and replace the list.